The request classes use raw HashMap, TreeMap and FileObjectQueue types throughout. The compiler raises unchecked warnings, and callers have to cast values read back, for example the retry count in StreamingRequest.reset and queued items in RequestQueue. The parameter maps and the pending queue should carry their real element types, so the casts go away and type mistakes fail at compile time. Behaviour stays the same.

Today BaseRequest holds its query parameters in a raw HashMap. getParams, putParam and buildBaseParams all take or return that raw type. Subclasses such as StreamingRequest and AudienceRequest bind the map to a raw local. Because of that, StreamingRequest.reset has to cast the "cmsRK" value to String. The URL builder also casts each value it reads while walking a raw TreeMap copy. Every value stored comes through putParam, which takes a String key and a String value. So the map is in practice a map from String to String, and the generics should say so. I prefer typing the field and every signature at the source over adding @SuppressWarnings or leaving the casts in place, because the casts only hide the missing type.

Along with the field and getParams in BaseRequest, the same typing goes into putParam, buildBaseParams, the TreeMap copy and each subclass's local variables. The casts then go, including the one in reset. RequestQueue's pendingQueue can be typed the same way, as a FileObjectQueue of BaseRequest with a typed SerializedConverter. That removes the cast on peek. Queues already written to disk still hold serialized BaseRequest objects, and generics are erased at runtime, so the stored data should still read back. The existing catch around peek stays in place for entries that fail to read. A test should check that the built URL string and the value reset reads from "cmsRK" are the same as before.